The two database tests in TableEditorThreadSortTest each begin with the same block of code that drops and recreates the scratch database and then connects to it. Because this setup is copied, a fix in one place can be missed in the other, and each new test of this kind would add another copy. I want the tests to share one way of getting a fresh scratch database connection, with no change to what the tests check.

Right now headerClickSortsTheRowsTheOtherWay and addingAShiftMarkStoresItWithNoGenTime each open an admin connection to the postgres database, run DROP DATABASE IF EXISTS and CREATE DATABASE on DB, close that connection, and then open a second connection to URL + DB inside a try-with-resources. The block is copied word for word. I'll move it into a static helper that takes the same steps and returns the open connection to DB. Each test then opens that connection in its own try-with-resources, so the caller still closes it, and the table setup and assertions stay as they are.

I could use a @BeforeEach method that stores the connection in a field, but then a separate @AfterEach would have to close it, and the try-with-resources in each test already does that in one visible place. A helper that returns the Connection keeps ownership with the test and changes the least. The admin connection still closes before the new one opens, which matters because Postgres refuses to drop a database that has live sessions. If the drop or create fails, the exception propagates before any connection to DB exists, so nothing leaks. No new test is needed: the two existing tests passing as before is the check.